The grid overlay renderer, like several toolgun, coupling and hydraulic classes, carries redundant casts and roundabout type checks that IDE inspections flag as noise. The clutter should go so the code reads plainly and real warnings stand out, with rendering behaviour exactly as it is now.

In the overlay renderer, the four direction vectors for point and highlight quads come from GridClientPreview.toRenderDirection and are then scaled by POINT_HALF_SIZE or HIGHLIGHT_HALF_SIZE, each wrapped in an explicit (double) cast. Vec3.scale probably takes a double, so whether those constants are float or double, Java widens them on its own. The cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the computed tUp, tRight, tUpBig and tRightBig unchanged. If a constant is float, the same widening still happens, just implicitly, so the marker sizes stay as they are.

The same cleanup covers the other classes. There, a SubLevel pattern followed by a ServerSubLevel pattern collapses into one ServerSubLevel pattern, the now-unused SubLevel imports go, and the GenericConstraintHandle cast on addConstraint is dropped, which probably relies on that method's return type. Nothing here needs new tests. A build with no new warnings, plus a visual check that grid points and highlights keep their size, is enough.